On the food record screen, typing heat or weight text that is not a valid number, such as a lone ".", crashes the app. The screen should refuse such input with a short message asking for an accurate value, save nothing, and keep the user on the screen.

In EatActivity's save path, the entity gets its date and type, and then the code calls Float.parseFloat on hot and on weight. Input that is non-empty but not numeric throws NumberFormatException there, and nothing in the method catches it, so the activity crashes. I plan to wrap the two parses in a try, with setName sitting between them. On NumberFormatException the code shows the toast "请输入准确数值" and returns before dao.insert, so no half-filled record is saved. I could fold the insert into the same try, the way the motion screen does. I won't, because the insert here is still uncaught and I don't want to quietly change how insert failures behave.

The same parse crash is probably in the motion, weight and select screens too, so those get a similar guard. For this screen, a test should enter "." as heat, check that the toast appears, check that no FoodEntity is stored, and check that valid numbers still save and report "记录成功！".